Several names in the news screen and nearby classes are opaque or misleading. In NewsActivity, the three display handlers are called result, fenghao and news, and the two tip lists are zhishiList and zhishiInfo. The names don't show which list holds headings and which holds body text. Elsewhere, a station adapter calls its item "news", a ViewHolder method is named setText2, and route code uses mA/nA and doClick2. I'd like these renamed so each name says what it holds or does. Behaviour should not change. The aim is to make the code easier to read and maintain.

In NewsActivity, onCreate switches on a code and calls news for 0, fenghao for 1 and result for 2. fenghao fills zhishiInfo from NewsRepository.getZhishiList() and uses it for the body text. It fills zhishiList from getGonggaoList() and uses it for the heading. The variable names are almost the reverse of their roles. I'll rename the handlers to showNews, showTip and showPost, matching the screen titles they set: 地铁公告, 地铁小知识 and 网友信息发布. The lists become tipTexts and tipTitles. I'm keeping the repository getters as they are, since they are outside this file's scope. The comment in onCreate refers to news() by name, so it needs updating too.

This is purely a rename, so there are no new edge cases. The existing ones stay as they are. showTip still indexes both lists at the same position and is guarded only by position != -1. showNews still reads content at the given position. I'm not adding bounds checks, because that would change behaviour. The renamed fields are probably package-visible, so I need to search the project for any outside references to zhishiList or zhishiInfo before renaming them.

The same cleanup covers the other files. StationInfoAdapter's local "news" becomes "station". FindRouteFragment's mA/nA become indexA/indexB, and doClick2 becomes openStationList. ViewHolder.setText2 becomes setText, and StringItemAdapter's call is updated with it. I still need to grep for any other setText2 or doClick2 callers, including XML onClick attributes, because a missed reference would break the build or fail at runtime. For tests, the existing behaviour should be pinned down: codes 0, 1 and 2 each set the expected title, and a tip at a given position shows the gonggao heading with the zhishi body.